The record screen's vertical chooser opens two bottom pickers: a year-month-day date picker and a single-column "other" option picker. Both are set up through a chain of short, unclear builder calls that nobody can read or check against the picker library's documented builder API, and that probably no longer match the builder the project depends on. The chooser should keep working exactly as users see it today: "取消" and "完成" buttons, the same titles, colours, sizes and dialog behaviour. Selected dates should still show as formatted text, and a non-numeric stored value should still clear the result.

Both pickers in RecordVerticalChooseView are configured with calls such as na, oe, re, oa, te, pa, se, pe, qe and zb. Their arguments and the trailing comments say what each one is for. na takes "取消" and is commented as the cancel text. oa takes "完成" and is commented as the submit text. pa carries the title text. te receives 17 and pe receives 24, which fit the button and title text sizes. se takes #F5F5F5, which fits the title bar background. qe(6) fits a visible item count. In the option picker, zb(true) sits where the date picker already calls isDialog(true), so it is probably the same setting. I'll map each call to the readable builder method: setCancelText, setCancelColor, setSubmitColor, setSubmitText, setSubCalSize, setTitleText, setTitleBgColor, setTitleSize, setItemVisibleCount and isDialog. That is better than wrapping the unclear calls, because the named methods make the chain checkable against the library.

The one pair I can't tell apart from arguments alone is oe and re. Both receive R.color.color_text, so whichever goes to cancel and whichever goes to submit, the visible result is identical. I'll keep them next to the cancel and submit text calls. setTitleColor, setTextColorCenter and setTextColorOut already use readable names, and the date picker's setType with year, month and day enabled is left alone. The values passed in, the titles "选择时间" and "请选择", and the colours all stay as they are.

TimeUtils.getTime turns epoch milliseconds into display text in two places. One is the restore path that parses content.toLong() inside a try/catch. The other is the date picker's select callback, which stores date.time as the timeValue string. Both should call TimeUtils.formatMillis instead. That name says what goes in, and it probably reflects the helper's naming in the shared utilities, which I still need to confirm across other callers. The edge case to keep is the non-numeric content: toLong throws, the catch prints the stack trace and yields null, so the result text clears rather than crashing.

A test should pin down that the date picker shows "选择时间" with "取消" and "完成" buttons at the configured sizes. It should check that choosing a date writes the millisecond string into the selected item and shows the formatted date. It should check that the option picker shows "请选择" with six visible items, runs as a dialog, and writes the chosen name into otherValue and tvResult. Finally, restoring a non-numeric stored value must leave the result empty.